Our custom views convert pixels to density-independent units in two inconsistent ways. Some call getDp(width) as a function and others call width.getDp(), and padding uses 6.getPx(). We want one concise, property-style dp/px conversion used the same way across every PaintCode-based view. That makes the drawing code easier to read and harder to get wrong.

In onDraw, PaintCodeButton scales the canvas to display density and then sets the frame with getDp(width) and getDp(height). That gives the frame in density-scaled units to match the canvas, as the comment says: at density 3, 90 px becomes 30. Sibling views such as PaintCodeIcon and StatusMeterView write the same conversion as width.getDp(). FacilityButton uses the function form like this file. ParkingButton converts padding with 6.getPx(). I want all of these to use the dp and px extension properties imported from com.dalreza.framework.extensions.

The semantics have to stay identical. width.dp must return the same float that getDp(width) did, or the PaintCode frame will shift. It's worth checking that the property and the old function do the same math before switching. The import changes from getDp to dp, and every other caller, including files beyond these views, needs the same update. If getDp is dropped from the framework, a test should confirm that a given pixel width maps to the expected dp at a known density.